Message classes in app.lens2, such as CanvasApiEvent2, are typed against a builder named MessageBuilder2, while the codebase is moving to descriptive names. Every message should refer to the single builder under its plain name MessageBuilder, so the generated-message code reads consistently and compiles against one type.

CanvasApiEvent2 extends GeneratedMessageLite with MessageBuilder2 as its builder type parameter. Its dynamicMethod returns new MessageBuilder2(0) for ordinal 4. Other messages in the package use the same builder with a different integer: 29 in BitmojiAppEvent26, 10 in PushNotificationEvent4, 23 in LensSubmitEvent, and 16, 14, 13 and 6 in other messages. So the builder is probably one shared class that takes an int to pick its target message. The name only needs changing, not the structure. I keep the 0 argument exactly as it is, because changing it would likely hand back the wrong builder.

This class already imports MethodToInvoke, so only the superclass generic and the builder constructor call change here. Some sibling files still use z4_2 and the short registration method m, and they need those renamed in the same pass. The builder class declaration itself has to be renamed too. Any leftover references to MessageBuilder2 elsewhere still need checking. A test should check that requesting the builder through dynamicMethod yields a MessageBuilder for CanvasApiEvent2, and that building from it round-trips with the default instance.